The center (profile) fragment and several screens near it refer to layouts, views, colors and drawables only by bare integers, such as 2131231115 or 2131427480. Nobody reading the code can tell which view a click case handles or which icon a VIP level gets. The numbers also go stale as soon as resources are added or reordered, and then bindings quietly point at the wrong view or crash. I want every resource reference in these classes written by name, so the code is readable and survives resource changes, with no change in behaviour.

Today CenterFragment passes literal integers to everything that needs a resource. That covers its fourteen @BindView fields, getLayoutId, the sixteen-entry @OnClick array and the matching switch cases in onViewClicked. It also covers the bottom contact menu's custom view, the cancel-text color, and the VIP icons chosen in loadUserInfo, where level 1, level 2 and every other level each get their own drawable and non-VIP users get a fourth. Each number only works while it happens to match the value the resource compiler assigns now. Adding one string or view can shift the table, and then findRequiredViewAsType either throws or binds the wrong view, and the switch sends taps to the wrong branch.

The fix I want is to replace each literal with its R constant: R.id.iv_telephone, R.layout.fragment_center, R.color.dialog_cancel_text, R.drawable.vip_level1 and so on. The class probably sits in a subpackage, so it needs an explicit import of xt.pasate.typical.R. I considered resolving names at runtime with getIdentifier, and I considered keeping the numbers with comments. Both throw away the compiler checking I'm after. A wrong R name fails the build, while a wrong number fails only at runtime, if it fails at all.

The risky part is the mapping itself. Some numbers recur across files: 2131231115 is the telephone icon in both this fragment and HelpActivity, 2131231078 is the customer-service icon, 2131427556 is the contact-menu dialog layout, and 2131034213 is the dialog cancel color. 2131231800 is tv_score here and in VolunteerAnalyseActivity, and 2131231271 and 2131231066 are mTitle and actionBack elsewhere. I have to give each number the same name everywhere. I also have to keep the existing resource names exactly as they are, including the odd spelling vip_nomal, because renaming the resource is a separate change. The switch on R.id values compiles only while those fields are compile-time constants. That holds in an app module, but it would need a look if this code ever moved into a library module.

CenterFragment_ViewBinding has to change in lockstep. Its findRequiredView and castView calls use the same numbers, and HelpActivity's own comment says an id reaches onViewClicked only if the binding class registers a click for it. If the fragment uses names while the binding keeps numbers, the two could drift apart the next time resources are regenerated. The same treatment applies to HelpActivity, its binding, VolunteerAnalyseActivity, and probably more screens that use the same pattern. VolunteerAnalyseActivity already mixes styles, with R.id.layout next to raw numbers.

Nothing about behaviour should move. The fast-click guards stay where they are, the share case still has none, and request codes 10001, 10022, 10025 and 10115 are untouched. The level-2 branch still hides the bind-VIP entry, and the coupon logic is unchanged. The Chinese status strings stay as literals. Only resource identifiers are in scope.

For verification, a build is the first check, since any misspelt name fails there. Beyond that, I'd inflate the fragment and confirm every bound field is non-null and of the declared type. I'd then simulate a click on each of the sixteen ids and confirm each reaches the intended branch. I'd also check that loadUserInfo sets the vip_level1, vip_level2, vip_level3 and vip_nomal drawables for levels 1, 2, 3 and a non-VIP user, and that the contact menu inflates dialog_contact_menu with the cancel color applied.